In the event discussion list, when a user posts a reply to a discussion item and the list scrolls before the server answers, the returned comments can show up under the wrong discussion. The row container that was captured at send time may have been recycled for another item. A reply started on a second item can also lose its target. Comments should always appear under the item they were posted to.

Today the createDiscussComment response handler relies on curCommentsContainer. It reads the EventDiscuss from the container's R.id.tag_object tag, sets the returned comment list on it, and writes the comments straight into that LinearLayout through setCommentsToContainer. It then nulls the field. The container is a list row view, so by the time the response arrives the adapter may have rebound it to a different EventDiscuss. The tag then points at the wrong model and the rendered comments land in a stranger's row. Also, if the user has opened a reply on another item in the meantime, the response clears curCommentsContainer and drops that new target.

I'll record the target model itself in a new replyDiscuss field. It is set where the comment is sent, next to ed.addComment. The response clears the field, applies the comment list to that model and calls mAdapter.notifyDataSetChanged(), so rows redraw from data and never depend on which view happens to hold the item. Reusing the container tag can't fix this, because the tag is exactly what recycling changes. I'll only clear curCommentsContainer when its tag is still the answered item, so a pending reply elsewhere keeps its target. If ed is null, the model update and refresh are skipped. A test should scroll so the row is rebound before the response and check that the comments appear only under the original discussion. It should also check that starting a second reply mid-request keeps that second target.